A screen's title row (the TITLE slot in app.filter.ComposeLambda) has no string key in StringKeys that it can resolve its text from. That screen needs a key for its title so the row shows a proper localized label instead of having nothing to bind to.

StringKeys holds lazily resolved string keys, and most have a comment saying where they are used. Some are built right here with LazyKt.lazy over a provider object, like listHeader and topBarTitle. Others point at AddedStringKeys, like currentStringResource and refreshHintTitle. The title row in app.filter.ComposeLambda has no existing key that fits. The nearby headers (listHeader, sectionHeader, topBarTitle) all belong to the subscriptions screens. Reusing one of them would put the wrong text on this screen.

So I am adding the key to AddedStringKeys as section_title, using the same added(...) helper with its offset and length arguments. In StringKeys, sectionTitle just points at AddedStringKeys.sectionTitle, the same way the other added keys are exposed. Its comment should say it belongs to ComposeLambda TITLE and that the key has no readable name. The default strings file probably needs the matching entry too. A test should check that sectionTitle resolves to the new key and that the keys next to it still resolve as before.